The `buttons` field on `Unit` is misleadingly named. It holds no player input at all. `GameSession` fills it each frame from the tile bits of nearby tiles, recording which sides the unit is blocked on and which push flags apply. The unit update then reads it to nudge the input vector and the cloth aim direction. Anyone reading the code, or writing tests against it, assumes it mirrors pressed keys. The field should carry a name that says what it holds, with no change in behaviour.

Right now `Unit.buttons` is an int that `GameSession` sets during its tile scan. Bit 2 is set when the unit is left of a tile with bit 2 and isn't steering. Bit 4 is the mirror case. Bit 8 is set when the unit is below a tile with bit 8 and has no vertical intent. 192 is set when the unit is at or below a tile with those bits, and bits 48 are copied when flag 2 or 4 is already set. In `Unit`, 130 translates the input right by 150, 68 translates it left by 150, and 192 pushes up 350, or else bit 8 pushes up 700. Bits 32 and 16 also stand in for wantLeft and wantRight in the cloth aim vector. The field is cleared in the reset path and at the end of that update block. Every source is terrain contact, not a button, so the name misleads.

I'm renaming it to `blockedFlags`. I considered splitting it into several booleans, but the code relies on masks like 130, 68 and 192 combining bits, and on `|= bits & 48` copying tile bits straight in. A single int with a clearer name keeps all of that intact. The comment about the slot-34 break skipping the clear, so flags carry over to the next update, stays true and only needs the new name. The comment describing which bits push where gets reworded the same way.

Every reference has to move: the declaration, the reset, the reads in the movement and cloth-aim code, the writes in `GameSession`, and `UnitPlayTest`, which asserts bit 2 is set after releasing VK_RIGHT. The field is public, so other users probably exist and need a search. Behaviour must be identical, so the existing test should pass unchanged apart from the name.